Picking "Delete meetup" or "Leave meetup" from the meetup details popup menu acts at once, so a mis-tap can destroy a meetup or drop the user out of it. Users should first be asked to confirm, and nothing should happen unless they agree.

Right now MeetupDetailsMenuListener handles the delete_meetup and leave_meetup items by calling activity.leaveOrDeleteMeetup directly. It passes true for delete and false for leave. Nothing stands between the tap and the action, and that is the whole problem. I want the menu to route both items through a confirmation step on the activity, showConfirmDialog, with the same boolean, so the dialog knows whether it is confirming a delete or a leave. The existing leaveOrDeleteMeetup should then run only from the dialog's positive button.

I could build the dialog inside the listener, but the activity already owns the leave/delete logic and the context, so the prompt belongs there too. The listener stays a thin dispatcher. The other menu cases, edit_meetup and notify_community, are not touched here and still behave as they do now. On the activity side I need showConfirmDialog itself, with wording that differs for delete and leave. Cancelling or dismissing the dialog must do nothing. A test should check that choosing either menu item alone does not call leaveOrDeleteMeetup, and that confirming calls it with the matching boolean.